Tapping a player's shirt number in the match layer is supposed to open that player's detail page. Today the test accepts the failure case: a logged error from MainActivity.showPlayer, raised because the player-detail page definition is missing. The tap should reliably open the player page showing the right player.

Right now playerTapOpensThePlayer swaps out System.err for a buffer before running "tap rueckennummer 2", then branches. If SPIELER_DETAIL is visible, it checks for playerid 10402. Otherwise it settles for finding "MainActivity.showPlayer" in the captured error output. The comment in the test gives the reason: without spieler_detail.plist, showPlayer stops on the missing page. So the test lets the broken navigation pass as long as the error is logged. Once the player page is available to the test app, that fallback only hides regressions.

I'm dropping the stderr capture and the conditional and asserting directly that app.find("SPIELER_DETAIL", 1) is a SFL_PlugInSpielerDetail with playerid 10402. The ByteArrayOutputStream and PrintStream imports become unused, so they go too. Making the plist resource available probably happens elsewhere and still needs a check. In the league slides test, I'm also adding a check that tapping lastName opens the detail page for the row's xid. That covers the same navigation from a second entry point.